Generating getters and setters has three problems. The setter parameter can be given the same name as the field. A failure during generation is only printed, and the caller never learns it failed. The chosen member prefix is forgotten between uses. Each of these should be fixed.

Today the parameter-name logic returns paramName as soon as JotNames.isValidIdentifier accepts it. If the derived name equals fieldName, for example a field with no member prefix, the setter parameter shadows the field. The body then assigns the field to itself unless it is qualified. I am adding a check that paramName differs from fieldName before taking that early return. A collision then falls through to the existing fallback naming further down, which I still need to confirm produces a distinct name. The prefix-stripping code is fine and should stay as it is. The test should use a field whose name is already the bare derived name and check that the parameter comes out different.

In the commit path, the catch block only calls printStackTrace. The finally block rolls back, but the caller believes generation succeeded. I am rethrowing as a GenerationException built from e.toString(), so the UI can report the failure, and I am changing the comment from "printed" to "reported". Callers probably need to handle that exception. Separately, setMemberPrefix now also writes the prefix to Ide.getDTCache() under LAST_PREFIX, so the next session starts with the user's last choice.